The line item editor has two faults. When two units of measure share an abbreviation, choosing a unit in the spinner can save the wrong unit. A sale line whose order has no locations crashes on open. The right unit should always be saved, and the editor should open with an empty location list.

Today uomNames is built from allUOMs by mapping each unit to its abbreviation and then calling distinct(). That breaks the link between spinner positions and units. If two units share an abbreviation such as "ea", every unit after the dropped duplicate moves up one place in the spinner. Wherever the selected position is used as an index into allUOMs, which is what the new comment assumes, the wrong unit's id gets saved. Dropping distinct() keeps one name per unit, so a position is always an index into allUOMs. Duplicate labels in the spinner cost less than saving the wrong unit. Separately, orderLocations.first() throws when the list is empty. Switching to firstOrNull() leaves rootOrderLocation null, and the existing ?.let then leaves defaultItemLoc null.

A test should add a unit that reuses an existing abbreviation, pick "lb", save, and assert that the saved lines carry Pound's id. It should also launch LineItemActivity with an empty location array and assert that the location spinner count is 0.